The red envelope dialog and several neighbouring dialogs (password red packet result, publish order) show their toasts through utility methods with unclear single-letter names such as `ToastUtils.W` and `ToastUtils.S`. Nobody reading these calls can tell what duration or kind of toast they produce. I want each of these calls to use the descriptively named utility methods instead. Users should see exactly the same messages with the same durations as now, and the code should become easier to read and maintain.

`RedEnvelopeDialog` toasts in five places. When `roomId` is null or blank, both the password-panel click and the `sendRed` click call `ToastUtils.W` with "房间信息已失效，请重新打开红包面板" and return early. The amount and count checks call `ToastUtils.S` with "红包金额限制在500-100000" and "红包个数限制在5-100". The empty-input branch calls `ToastUtils.S` with "请填写红包金额或数量". From how these calls are used, I read `W` as the short-duration toast and `S` as the long-duration one. So I map `W` to `showShort` and `S` to `showLong`, and keep each message's current duration. I won't make the durations uniform, because that would be a behaviour change hidden inside a rename.

Only the method names change. The message strings, the early returns, and the amount-before-count ordering all stay as they are. The same replacement has to go through the other dialogs. In the publish order dialogs, `W` becomes `showShort`. Single-letter calls in other utilities need the same treatment: `SpanUtils` `a`/`G`/`p` become `append`/`setForegroundColor`/`create`, `SizeUtils.b` becomes `dp2px`, and `ScreenUtils.d` becomes `getAppScreenWidth`. I should search the rest of the project for remaining single-letter utility calls, since probably more files use them. A test should pin down each validation path of `sendRed`: a blank room, an invalid amount, an invalid count, both invalid (only the amount message shows), and empty input. Each must show the same text with the same toast duration as before.